When the offset changes, the camera is meant to swing horizontally around the point it looks at. Instead the orbit radius comes from the eye's distance to the origin and includes its height. Whenever the view point is not the origin, or the eye sits above or below it, the camera jumps and orbits at the wrong distance. The orbit radius should be the eye's horizontal distance to the view point.

In MoveEyePosition, the offset-change handler copies the eye position straight into eyeVec and uses its length as R. That is the distance from the origin, and it includes the y component. The new position is then built around view[0] and view[2], with pos[1] kept as the height. So the circle is centred on the view point, but its radius is measured from somewhere else. I think getViewDirection returns the look-at point here, because it is used as the centre. The fix is to build eyeVec as pos minus view, with y set to zero, so that R is the distance in the xz-plane only. I could instead subtract the whole vector, but that would make the radius grow with height, and the orbit would drift outward whenever the camera is raised.

Edge case: if the eye sits directly above the view point, R becomes 0 and the eye collapses onto the view point's x and z. That is geometrically consistent. A test should place the view point away from the origin and the eye at some height. At xOffset 0.5 the angle is zero, so the eye should land at view[2] plus the horizontal distance in z, still at the same y. The horizontal distance to the view point should stay constant across offsets.